The INSPECT interface is an empty placeholder that drags in wildcard imports of the whole support package. Framework code that replaces characters in a field cannot say whether to replace all occurrences, the leading ones, or only the first. That choice needs a proper home in the public API.

Right now Inspector is an empty interface with a skeleton marker. It carries wildcard imports of api and support packages, including its own, and none of them are used. Meanwhile the framework side, FWField, needs a replaceWith variant that takes a search string, a replacement, a range, and the kind of replacement to make. INSPECT REPLACING comes in ALL, LEADING and FIRST forms, so that kind is a small fixed set. An enum is the natural type for it.

I am nesting ReplacingType inside Inspector instead of giving it its own file or putting it in support. It belongs to INSPECT semantics, and callers can write Inspector.ReplacingType. I am also dropping the dead imports, which keeps Inspector from reaching into support. Inspector gets no methods yet, and InspectorImpl only holds its FWField. The FWField implementations of replaceWith still need checking. A test should check the three modes on a field: every occurrence replaced, only a run at the start, and only the first match.